The error-plugin hooks currently refer to schedulers and exception types through short, meaningless names such as o_2, e_2, b_2 and d.a. Anyone reading or debugging the error path cannot tell which exceptions are passed through unchanged and which get wrapped, or what requireScheduler actually returns. Please make this file refer to the real types in the io.reactivex packages, so the code and its comments read clearly. Scheduler creation and undeliverable-error routing must behave exactly as they do now.

Right now requireScheduler takes a Callable of o_2, calls it, rejects a null result with "Scheduler Callable result can't be null", and on any failure throws whatever d.a makes of the throwable. The onError path reads onErrorHandler once into a local. It turns a null error into a NullPointerException. Any error that is not db.c_2, b_2, IllegalStateException, NullPointerException, IllegalArgumentException or db.a_2 gets wrapped in e_2. Those short names say nothing about their meaning, and the comments have to repeat them ("passed through d.a", "wrapped in e_2"). I take these to be the Scheduler, ExceptionHelper.wrapOrThrow, UndeliverableException, MissingBackpressureException, OnErrorNotImplementedException and CompositeException types under io.reactivex. I will swap in those names and update the two comments to match.

I am deliberately leaving eb.c_2 as the handler type. Its proper name is less clear, and changing it would widen the change past what I can confirm. OnErrorNotImplementedException and CompositeException stay fully qualified inside the instanceof chain. That keeps the import block small and makes the one-to-one mapping with the old db.c_2 and db.a_2 checks easy to review.

The order and set of instanceof checks must stay exactly the same, as must the null-to-NPE message. Otherwise errors that used to reach the handler raw would start arriving wrapped, or the reverse. Other files that call requireScheduler with o_2 callables, or that catch e_2, probably need the same renaming, and I still need to check them. Tests should cover three things. A supplier returning null yields the unwrapped NPE. A checked exception from the supplier goes through wrapOrThrow. For onError, each listed type reaches the handler as-is, an unlisted type arrives as an UndeliverableException whose cause is the original, and a null error becomes a NullPointerException.